Across the Compose UI lambdas and composable functions, the composer parameter and the matching casts use the opaque type g1.n_2, not androidx.compose.runtime.Composer. This makes signatures hard to read and keeps them out of line with the standard Compose API. The composer should be typed as androidx.compose.runtime.Composer everywhere it is passed or cast, starting with the content lambda for the scaffold, item and box-with-constraints receivers. Runtime behaviour, including the existing receiver-type dispatch, should stay exactly the same.

Today ScaffoldContentLambda.invoke(Object, Object, Object) switches on this.kind. It casts the receiver to y.m1_2 for case 0, a0.d_2 for case 1, or y.s_2 otherwise. It casts the second argument to g1.n_2 and unboxes the third as an Integer before calling one of three private invoke overloads. Each overload declares its composer as g1.n_2. The meaning of that name is unclear from the file alone, but the parameter plainly plays the Compose composer role, and sibling classes like ItemsScopeLambda immediately cast the same object to s_2 as the implementation.

I want every g1.n_2 mention in this class to become androidx.compose.runtime.Composer: the three casts in the dispatcher and the three overload signatures. I use the fully qualified name rather than an import to keep the edit local. ItemsScopeLambda instead swaps its import, which is fine since it already imports from g1. This is a type-name change only. The dispatch on kind, the receiver casts, the checks such as of.k_2.f(itemScope, "$this$item"), the 0x11 mask logic and the xe.z_2.a return all stay as they are. The receiver still decides the overload, so a mismatched receiver still throws ClassCastException, as the comment says.

The same substitution has to happen consistently in FlashSaleContentLambda, ItemLambda2, ItemsScopeLambda, ComposeLambda2 and composables like ReaderScreenKt.CommentItem. Otherwise callers and callees disagree on the parameter type. I still need to confirm that whatever g1.n_2 resolves to is compatible with Composer, so the casts and any later cast to the implementation class hold. A compile of the whole module is the main check. A test should confirm that each kind still routes to the right overload and returns unit.